Image URL sizing is spread over several differently named helpers in separate packages. BannerItemView uses meridian.net's UrlBuilder.forWidth, while other views use meridian.image, meridian.images or their own variants. There is also naming drift in shared helpers such as the carousel title paint and the rect-centering utility. Every view should build sized image URLs through the single meridian.api UrlBuilder, and callers should follow the current names of the shared helpers. The goal is consistent image sizing and no dead duplicate builders to maintain.

BannerItemView builds its image URL in the constructor with the forWidth helper from the meridian.net UrlBuilder, passing getWidth(). The comment there notes that getWidth() is still 0 at that point because the view has not been laid out. The view also lazily creates a shared TextPaint on CarouselFragment for drawing the site name. In onSizeChanged it computes its bounds with a RectUtils centering helper.

The need is consolidation. Image URL construction should go through one class, the UrlBuilder in meridian.api. Its entry point, sizedImageUrl, takes a URL, a pixel size and a boolean flag. Other views are moving to it as well: PlaceItemView, MarkerView and HomeFragment2 all switch their import to meridian.api.UrlBuilder. I call sizedImageUrl with false for the flag, the same value those other views pass. That way the banner gets the same behaviour as the others rather than some new variant. I keep getWidth() as the size argument so the call stays equivalent to what it replaces. The zero-width issue the comment describes is left as it is for now. Whatever sizedImageUrl does with a width of 0 probably needs a look, because forWidth may have treated it differently.

The same pass renames other shared helpers. The shared paint field on CarouselFragment is now paint instead of titlePaint, so every reference in onDraw has to follow. Its settings stay the same: fill style, 16 scaled by DebugFlags.density, bold, white, the shadow layer and centre alignment. The helper RectUtils.centered becomes centeredRect. I keep the 60 dp square and the -15 dp offset exactly as they are. CarouselFragment and RectUtils have to change to match, and I should check that nothing else still refers to titlePaint or the old centered name.

For checks, a test should confirm that a banner sets its image through sizedImageUrl with false. It should also confirm that the title still draws centred at bounds.bottom + 30. Another test should check that the paint is still created only once, when the field is null. Finally, after onSizeChanged the bounds should still be a square 60 dp on a side, centred and then moved up 15 dp.